The Apple-pay-failure SMS record interface names its parameters in a misleading way. Its docs say records are keyed by Xunlei id and pay type, and the update methods mention status and msgSendMonitor. Callers really pass an order id, an error message and a send time. Because every argument is a String, a mix-up still compiles without warning. The names and docs should describe what is actually passed.

The interface says its records are keyed by Xunlei id and pay type. isExists and updateApplePayFailedMsgByXunleiId take a payType. The message update also takes status and msgSendMonitor, and updateApplePayFailedStatusByXunleiId takes (xunleiId, payType, status). Since every parameter is a String, these names are the only thing telling a caller what goes where. The same kind of drift shows up in the sibling facade and BO interfaces that are being corrected alongside this one. I'll rename to orderId, errorMsg and sendTime, update the javadoc to match, and make the status method (xunleiId, status, sendTime).

Renaming an interface parameter changes nothing at runtime. The real risk is the status method, where the second slot goes from payType to status. I still need to check that the implementation and the mapped SQL already read the arguments in this order. I also need to check that every caller passes status second and the send time third; otherwise a silent swap would write wrong data. A test should call each method with distinct values and assert that each one lands in the intended column, especially status versus sendTime.